The `trialInEdProva` parameter of `PriceCard` has an unclear name. It only decides how the first-price hint is worded, depending on whether the item is already known, but nothing in the name says so. Rename it so callers can tell what to pass. Behaviour must stay the same.

Today `PriceCard` takes `trialInEdProva` and uses it in one place only: it passes the flag to `PriceHints.describeFirstPrice(p, …)`. It does this in two layout paths, and only when `embed` is false. When `embed` is true, `describePriceChange(p)` runs instead and the flag is ignored. The text helper this pairs with now calls its boolean `knownItem`, and there it picks between "Primeiro registo de preço deste artigo" and "Artigo novo · primeiro registo de preço". So the honest name is `knownItem`. Leaving the odd name in place with a comment would be weaker, because the name is what callers actually read.

A pure rename keeps both the parameter's position and its type. Positional callers therefore need no change. I still need to search for any call site that passes the argument by name as `trialInEdProva =`, because those will stop compiling. I should also check `PriceHints.describeFirstPrice` and make sure its own boolean means the same thing. A test should check that, with `embed` false and status FIRST, a true flag gives the known-item wording and false gives the new-item wording, just as it does now.